The JspFsa class and several neighbouring classes are full of explicit casts that are no longer needed now that the collections and accessors they read from are generically typed. Examples are casting the result of descDetails.getText to String, casting htDescInfo.get to Vector<String>, and casting elementAt on Vector<String> to String. These casts add noise and make the code harder to read. They also cause "unnecessary cast" compiler and IDE warnings that bury the warnings worth looking at. Please clean them up across these classes. Runtime behaviour must not change at all.

In JspFsa the code that builds description metadata wraps nearly every value lookup in a cast. In the loop over descDetails, each field (name, entity, attribute, heading, returnDesc) is fetched through getText and then cast to String. Later, htDescInfo.get(...) is cast to Vector<String>. The elements of that vector and of descriptionList are cast to String before they are passed to XData.createChild or compared with "N". The code that reads displayList does the same. The local declarations and the uses already treat these as typed collections. The Vector<String> v that is filled from descDetails is the one that ends up in htDescInfo, and descriptionList.elementAt is assigned straight to a String in some places and cast in others. So the casts are probably left over from before generics were introduced, and now they only produce warnings.

The declarations already use generic types, but the call sites still carry the casts. Before I remove each cast I need to confirm the static type it sits on. Is htDescInfo declared as a Hashtable or Map keyed to Vector<String>? Do descriptionList and displayList have a String element type? Does getText on the descDetails object return String? If any of these is still a raw type or returns Object, dropping the cast breaks compilation. That is a quick check against each declaration, and the compiler will catch it anyway.

I prefer removing the casts to suppressing the warnings with annotations. The types already guarantee what the casts assert, so keeping them only hides real unchecked warnings that may appear elsewhere later. I also don't want to reshape the loops. For example, I could switch to enhanced for-loops or iterators over descriptionList, but that goes beyond a cast cleanup and makes review harder. The index loops stay as they are, along with the `(szReturnDesc = v.elementAt(3)) == null` assignment-in-condition idiom and the `heading` equality check. Only the cast tokens go.

Semantics are the main edge case. A cast to String on a value that is already statically a String is a no-op, and a null stays null. So the null checks on v and on szReturnDesc behave exactly as before. A ClassCastException could never have come from these sites if the generic types are honest. Heap pollution through a raw-typed insertion somewhere could change where such an exception surfaces, but it would not change whether it happens, so I don't consider it a concern for this change.

The same pattern exists in related classes, and I'm cleaning those up together so the codebase is consistent. SelectOptionsServlet casts Enumeration<DDAttribute>.nextElement and its htDescInfo lookups. SearchPopupUIM casts getXml results to XData. GenericTableEditUIM casts modeStack elements. SelectPluggin casts orderByVector and orderByHash values. M_Control_selection casts keys and desc, and WfDefinition casts req.getParameter and getNodeDependingUponType. For the XData and WfNode cases I need to confirm that the declared return types really are XData and WfNode and not a supertype, because otherwise the cast is doing real work.

No new behaviour needs a test. The check is that everything compiles cleanly without the cast warnings, and that the existing lookup and description-building paths still produce the same keyDesc elements, for example sourceEntity, sourceAttribute, heading and returnDesc. It should also still honour returnDesc "N" by leaving that field out of the concatenated description. A quick run through a lookup screen or the existing tests for these classes should show identical output.